Contact sync has two faults. Contacts fetched from the "shared" contact-sharing list are always labelled as received. When a fetch fails, the caller's callback is told about the error twice. Shared contacts should be labelled as shared, and each failure should be reported only once, so the UI and caller logic stay correct.

When the response result holds a JSONArray, the code always passes Contact.SharedOrReceived.received to processContactListResponse, whatever list was asked for. The request URL type is already known through contactListRequestURL. So I can choose shared when it equals CompassUriBuilder.UrlType.V3_CONTACT_SHARING_LIST_SHARED_URL and received otherwise. I compare with ==, which is probably fine if UrlType is an enum; I still need to confirm that. Any other list type keeps the received label as before.

On the error path, onPostExecute calls didFinishWithError when syncTask.getError() is non-null. refreshContactsList probably already notifies the callback of the same error, which would be where the duplicate comes from. I still need to check that it does so on every path that sets the error. If it does, I drop the call in onPostExecute, keep the log line, and add a short comment explaining why. The success path still calls didFinishRequest. Tests should check that a shared-list fetch yields contacts marked shared, that a received-list fetch yields received, and that a failure calls didFinishWithError exactly once.